Time values with a one- or two-digit fractional second are parsed wrong. For example, "12:00:00.5" comes out as 5 milliseconds instead of half a second, and ".05" as 5 ms instead of 50 ms. Any fraction of one to nine digits should be read as a decimal part of a second, the same way longer fractions already are.

Today only fractions of four to nine digits, matched by timeHMSmSnSRegexp, take the branch that splits at the last '.', right-pads the digits to nine and uses them as nanos. Shorter fractions probably fall through to the SSS-based pattern. SSS does not treat its digits as a decimal fraction; it reads them as a millisecond count. Three digits happen to come out right, but ".5" becomes 5 ms and ".05" becomes 5 ms too. The comment above the branch also says SSS "holds at most three digits", which hides the real problem.

Rather than patch the SSS path, the simplest fix is to widen the nanos regexp's fraction from four-to-nine to one-to-nine digits. The existing padding branch then handles every fractional case uniformly, and I update the comment to describe SSS accurately. With this, timeHMSmSRegexp probably no longer wins for any input, so its other uses still need a look. Tests should pin down ".5" giving 500 ms, ".05" giving 50 ms, ".123" staying at 123 ms, "1234" still giving 123400000 nanos, and a nine-digit fraction kept exactly.